The WnsLogger helper is moving from the com.tencent.wns.log package into com.tencent.wns.client. Its calls that take a Throwable now go through a separately named method. The authentication, cipher, compression, server-manager and Wi-Fi probe code still points at the old location and old call form, so it has to follow for the build to keep compiling.

Right now AnonymousAuthenticator imports com.tencent.wns.log.WnsLogger. In both places where callback.onResult throws a RemoteException, it logs through WnsLogger.error("AuthHelper", "", e). The same pattern shows up in AuthHelper, AuthManager, DeviceKeyCipher, SharedPrefsKeyCipher, DeflateCompressor, TestServerManager and WifiAuthChecker. The logger now lives under com.tencent.wns.client. The exception-carrying variants there are errorWithThrowable and infoWithThrowable, probably so they don't clash with the plain message overloads. So every caller needs the new import, and every three-argument call that passes an exception needs to switch to the Throwable-named method.

I'm keeping the tags and messages exactly as they are, including the "AuthHelper" tag that this class reuses. That way the log output reads the same as before. The change is mechanical, so the best check is a full build. There shouldn't be any behavioral test to write. I still need to confirm that no other files import the old package, and that the new methods record the stack trace the way the old ones did.